The on-demand frame loading in SpriteSet wraps image ids in explicit int casts that add nothing, and similar leftover noise is being cleared across the codebase. I want this spot tidied to match, with loading behaviour exactly as it is today.

When a slot's palette-variant frame is missing, the code calls Actor4.loadFrame on the variant id from activeImageIds. If that frame has no image, it loads the base id from imageIds, copies the base into the variant slot, and clears the base entry. Both loadFrame calls cast the element to int. The same elements are also used directly as indexes into SpriteSet.frames, and Java only accepts an index that promotes to int. So the element type is int or a narrower integral type, and the cast is at most an implicit widening. Dropping it cannot change which value reaches loadFrame, negative ids included.

I am only removing the casts. I am not changing the array types or loadFrame's signature, and the load, copy and clear order stays as it is. This fits the other cleanups of redundant casts and one-use locals. A test should confirm that a variant without an image still ends up holding the base image and leaves the base slot null.